CommonObjectDataFactory's character-property fetch hands its work to an opaque static helper on XSLFTextRun, so it is unclear what it reads. The font-size fetch should read the size straight from the properties, report it in points, and stay silent when no size is set.

Right now CommonObjectDataFactory.fetch passes props and visitor to XSLFTextRun.c without checking anything. That makes this record-factory class depend on a helper whose name tells nothing and whose behaviour has to be looked up elsewhere. The sibling fetchers (bold, italic, underline, cap, spacing) are being made self-contained in the same way. So I am writing the font-size logic inline here. Keeping the call, or adding another named helper on XSLFTextRun, would leave the same hidden link in place.

The rule is this: if props.isSetSz() is true, pass getSz() * 0.01 to the visitor. That turns hundredths of a point into points. If it is false, call nothing, so an unset size falls through to whatever comes next in the lookup. Once the call is gone, the XSLFTextRun import is unused and goes too. I still need to check that XSLFTextRun.c did exactly this scaling, so callers see no change. A test should check that a size of 1800 gives 18.0 and that an unset size never calls the visitor.